Every Robolectric fragment test that talks to the stub server repeats the same companion-object boilerplate, a @BeforeClass that starts StubServer on port 18080. Each also pulls its tap helper from the app's functional package. The duplicated setup is easy to get subtly wrong or out of sync across test classes. Server-backed tests should get the stub server from one shared place, and taps should come from the same user-level helpers the tests already use for logIn.

Right now RoutePlanFragmentTest, like CutFragmentTest, AboutUsFragmentTest, FeedbackFragmentTest and the others, declares a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). Each one also imports tapOn from busintelligentonline.functional. That is the same setup copied into every class, and a port or startup change would have to be made everywhere. I want a single base class, ServerTest in com.vellarex.testing, that owns the server startup. Each test then just extends it. A JUnit rule would also work, but tests that already lean on settleUntil from com.vellarex.testing fit a base class most simply. Making all of these tests subclass one class also keeps them consistent.

For taps, I'm switching to tap from com.vellarex.user, alongside logIn, so user-action helpers sit together. The remaining tapOn callers then go away, though I still need to check whether anything else depends on tapOn before removing it. In this file the change is to extend ServerTest, drop the companion, the BeforeClass import and the StubServer import, and swap the icon_search tap. The test body and its assertions on "大同站" and the plan title stay unchanged. Those assertions pin down whether the new base still starts the server before the planner loads, and whether tap still triggers the click that opens the plan screen.